The sticker DAO's method names do not match what the methods do. The methods that remove a sticker, a whole pack, or a list of stickers from a pack are called updateSticker, syncPack and addStickers. The pack-info update and delete methods are also swapped: the one named for updating deletes the row, and the one named for deleting updates it. Callers only work because they call the wrong name on purpose, and anyone calling the obvious method gets the opposite effect. The names and behaviour should agree.

The implementation class extends StickerRepository and wraps each operation in a transaction. The bodies that remove a sticker row, drop a pack's cross refs and orphaned stickers, and unlink stickers from a pack are named updateSticker, syncPack and addStickers. In the generated class, one pack-info method, probably updatePackInfo, hands its argument to stickerPackInfoDeletionAdapter. A later one, probably deletePackInfo, hands it to stickerPackInfoUpdateAdapter. That is why StickerPacksRepository calls deletePackInfo when it saves a new cover or a rename. It is also why syncPack's base body calls updatePackInfo to remove the row. Two wrongs cancel out, but the test that updates and then deletes a pack info by the natural names would fail today.

I will fix the names where they live rather than add wrappers or comments over the mismatch. In the impl I rename the three overrides to deleteSticker, deletePack and deleteStickers. The two overrides of deletePack and deleteStickers must call super by the new names. I swap which adapter each pack-info method uses, so updatePackInfo goes through the update adapter and deletePackInfo through the deletion adapter. The transaction wrapping stays exactly as it is.

The abstract class needs matching renames. Its deletePack body must call deleteSticker and deletePackInfo, and its doc comment should now say deletePackInfo. The repository must call deletePack and deleteStickers, and updatePackInfo for the cover and rename paths. Any other callers of the old names still need a look. A test should create a pack, rename it through updatePackInfo, and check that one row changes and the new name reads back. It should then call deletePackInfo, expect 1, and expect getPackInfo to return null.